The network model classes mark their JSON keys with a JsonName annotation. That annotation is imported from two different packages, se and serialization, depending on the module. The JSON library these models are serialized with reads Gson's own field-naming annotation, so these key mappings cannot be trusted to be honoured. This matters most where the property name differs from the wire name, such as count sent as "amount" or tokens read from "token". Every request and response model should declare its wire names in a form the JSON library recognizes, so payloads keep their exact keys.

Today ReviewItemNetworkModel marks each constructor property with @field:JsonName, imported from se. Sibling models do the same, some importing JsonName from se and others from serialization. Some use the field: use-site target and some use none. If the serializer is Gson, it looks for its own SerializedName and probably ignores a foreign annotation. Key mapping would then fall back to whatever the field naming policy yields. For most properties the JSON key equals the Kotlin name, so the breakage is silent. It surfaces only where the names differ: BasketProductUpsertSendNetworkModel sends count as "amount", and TokenRefreshDataResponse reads "token" into tokens.

I will switch every model to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I won't add a custom naming strategy or a shim that maps JsonName onto Gson. The aim is for each model to state its contract in the library's own terms and to drop the dependency on two different packages named JsonName. Each class keeps its existing @field: target or its absence. Gson reads field annotations, and Kotlin places annotations on constructor parameters without a target on the parameter. So where the target is missing, I still need to confirm the annotation reaches the backing field, or add the target. Other files import JsonName too, so I'll search for remaining imports of se.JsonName and serialization.JsonName. Once nothing uses them, those packages may be removable.

Tests should round-trip the renamed properties with Gson. count must serialize under "amount", "token" must deserialize into tokens, and missing keys must leave nullable fields null. ReviewItemNetworkModel should parse a sample review with every key populated.